When a resumed download gets back a full response instead of a partial one, the downloader appends the whole body to the bytes already on disk and counts progress from the old offset. The result is a corrupt file. A server that ignores the range request should produce a clean, complete file.

Right now, once the response arrives, DownloadTask seeds `downloaded` from `downloadedBytes`. It then opens the FileOutputStream in append mode whenever `downloader.isAppend()` is true, and the constructor sets that flag to true. That works only if the server honours the range and answers 206. If it answers with a plain 200 and the full body, we write the entire resource after the existing partial content. Progress also starts from the stale offset, so the totals come out wrong.

I'll check `response.code()` against `HttpURLConnection.HTTP_PARTIAL` once. When the response is not partial, I reset `downloadedBytes` to 0 before `downloaded` is derived from it, and I open the stream with append only when both the flag and `partial` hold. That makes a full body truncate the file. I'd rather gate on the actual response than drop the append flag, because the flag may be meant to stay configurable. A test should fake a server that returns 200 to a ranged request over an existing partial file. It should assert that the final file equals the resource byte for byte and that progress starts at zero. A 206 case should still append.